Several local names in the feature-introduction repository say the wrong thing. In `refresh`, the result of `service.loadVeldeVo` is called `request` when it is the response. `isCacheExpired` holds the cache's first element in `firstCache`. The carry-over step in the cache update holds the ids of previously shown features in `newList`. Other repositories in the project have the same kind of naming problem. Each of these names should say what the value actually is, so readers don't misread the logic. Behaviour must not change.

In `refresh`, the value returned by `service.loadVeldeVo(args)` is stored as `request`. The method checks `isSuccess` on it, falls back to `errorOrNull()` with a generic exception, and reads `successBody()` twice: once for features grouped by country and once for features with a null country. It is plainly a response, so I'll rename it `response` at all four uses. In `isCacheExpired`, `firstCache` holds one entry from the cache, not a cache, so `firstEntry` fits better. In the update path, `newList` is built from `oldData` filtered by `wasShown` and mapped to ids. It is neither new nor a general list. Calling it `shownIds` makes the `contains(it.id)` check read the way it works.

I'm not changing any logic. I'm not turning `shownIds` into a set, and I'm not removing the `BooleanChecks.isTrue` wrapper, even though the code seems to invite both. Those would be behavioural or style changes of their own and should go in a separate change. The version comparison still looks only at the first entry, and a null cache still counts as expired, because `null != getVersionName()` is probably always true. The empty-body path still produces an empty list that replaces the cache. All of that stays exactly as it is.

The same kind of cleanup is being done in the media and catalogue repositories, so the naming should match across them. Since these are renames of locals only, the existing repository tests should pass unchanged. They are worth re-running for the failure fallback, the wasShown carry-over, and cache expiry.